The armor renderer classes in the client item renderer package register their texture overrides by passing each item to `event.registerItem` inside an explicit one-element `new Item[]{...}` wrapper. That wrapper is noise, and it is the only reason these classes import `net.minecraft.world.item.Item`. Salvage Chica, Spring Bonnie, the Nightmare Freddy sets, New Foxy, New Chica, Salvage Foxy and the rest of the set should pass the item directly. Registration and texture behaviour must stay exactly as they are. The point is to make the generated-style boilerplate easier to read and keep consistent.

In SalvageChicaArmor, each armor piece gets its own anonymous `IClientItemExtensions`. That object returns a fixed `ResourceLocation` from `getArmorTexture`. The chestplate and boots point at the `_layer_1` sheet and the leggings at `_layer_2`. Each extension is handed to `event.registerItem` with the item wrapped in `new Item[]{...}`. The trailing parameter of `registerItem` is probably a varargs of items. If so, building the array by hand does the same thing as passing the single item, so the wrapper adds nothing. It is also the only use of the `Item` import in the file.

I will pass `MnafmaxmodModItems.SALVAGE_CHICA_CHESTPLATE.get()` and the leggings and boots equivalents straight through, then drop the now-unused `Item` import. I considered leaving the arrays in place, or adding a small helper that registers a texture for a list of items. A helper would change how the classes are structured, and the task is only to remove clutter. The direct varargs call is the minimal form the method signature already supports. The texture paths, the comment about layer_2 on the leggings, and the one-extension-per-piece layout all stay untouched.

The same edit has to go into every sibling armor class that uses the pattern: SpringBonnieArmor, NightmareFreddyArmor, NightmareGoldenFreddyArmor, NewFoxyArmor, NewChicaArmor, SalvageFoxyArmor and the others. In each one I need to check that `Item` isn't referenced anywhere else before removing the import. Some classes have no leggings registration, which is fine; they just have fewer calls. A test here is mostly a compile check. After that, it is worth confirming in game or with a client-side check that each piece still resolves to the same texture it did before, especially that leggings still get layer_2.